When properties are encoded to JSON, keys are split on the configured separator as if it were a regular expression. A separator such as "." does not split keys as users expect. It should be taken literally, matching how decoding joins the elements, so nested JSON round-trips correctly.

Right now the encoding loop calls keyToStr(key).split(separator). String.split reads its argument as a regex. A plain "." therefore matches every character, and the key never breaks into the intended nested path. The old comment even tells callers to pass "\\." instead. But decodeFromJson joins the elements with the separator as a literal string, so the two directions disagree for any separator that holds regex metacharacters. I'll quote the separator with Pattern.quote so split treats it literally. That is simpler than asking every caller to escape it, and it keeps the one separator value valid for both encoding and decoding. I'll also fix the comment, and the file probably needs a java.util.regex.Pattern import.

Edge cases stay the same. Trailing empty elements are still dropped by split, and every element but the last still names a nested object. A test should encode keys like "a.b.c" with "." as the separator, check the nested objects, and decode them back to the same keys.